Several callback overrides in the chat fragment still use meaningless parameter names like i, s, i1 and i2. These appear in the group-list and join-group error callbacks and the list scroll listener. That makes the history-loading and "already a member" logic hard to read. The parameters should carry descriptive names (error code and description, scroll state, visible positions). Behaviour stays exactly as it is.

The fragment overrides several SDK and framework callbacks with placeholder names. There is onError(int i, String s) for getGroupList and for the TIMCallBack the fragment implements, plus onScrollStateChanged(absListView, i) and onScroll(absListView, i, i1, i2). Readers have to decode that i in onError is the IM error code compared against 10013 (already a group member, which still opens the chat). In the scroll listener, i is the scroll state checked against SCROLL_STATE_IDLE in one method, and the first visible position in the other. I rename them to code/desc, scrollState, and firstVisible/visibleCount/totalCount. Renaming only the parameters keeps the override signatures intact, since Java matches overrides by types, not names. No call sites or behaviour change.

In onScroll I deliberately avoid naming the first parameter firstVisibleItem. That would shadow the listener's own field, and the plain assignment would silently become a self-assignment. A this. prefix is one way around that. A distinct parameter name keeps the body unambiguous without it. The same cleanup applies to similar callbacks in sibling fragments, such as the other chat fragment, the recommend list, pager adapters and the offset listener, so naming is consistent. No test needs to change. Compiling and a quick check are enough: scrolling to the top still loads older messages, and error 10013 still opens the chat.